The SortAccessWholeIndexAnalyzer rule and its sibling rules check store type against the bare number 1102. Nothing says what it means, and the comments elsewhere disagree on whether it is a database table or a temp-table. The check should read clearly as "database tables only", with no change in behaviour.

In this rule, the condition that decides whether a record is inspected requires three things: getStoreType() equals 1102, getSortAccess() is non-empty, and getTableBuffer() is non-null. The literal gives no hint of its meaning. The same literal is copied into many other rules, and their comments conflict: one calls it a database table, but RecidKeyword calls it a temp-table store type. The schema interface ITable already defines the store-type codes. Comparing against ITable.DB_TABLE puts the meaning in the code and keeps one source of truth. A local private constant would only add another copy.

This only preserves behaviour if ITable.DB_TABLE really equals 1102, so I still need to confirm that value. Each affected rule needs the ITable import, and stale comments that explain the number should be reworded or dropped. Tests should confirm that a sort-access query using only whole indexes on a database table is still reported. They should also confirm that the same query on a temp-table, or on a record with no table buffer, stays silent.